Several files import classes under aliases, such as Preference as PreferenceBase and the adapter's ViewHolder as PreferenceViewHolder. That hides the real type names, and readers have to keep mapping them back. The code should use the actual class names directly, with no change in behaviour.

In this seek-bar preference file, SeekBarPreference extends de.Maxr1998.modernpreferences.Preference through the alias PreferenceBase. bindViews takes PreferencesAdapter.ViewHolder through the alias PreferenceViewHolder. Neither alias resolves a name clash that I can see. The file's imports include nothing else named Preference or ViewHolder, and the class's own name is SeekBarPreference, which does not collide with Preference. So I import both types plainly and write Preference(key) and ViewHolder in their place. This is a rename only, and the override signature stays the same type.

The same cleanup runs across CheckBoxPreference, SeekBarHandler and the other files, so the names stay consistent. Since SeekBarHandler is built from this class, its holder parameter type should match. I still need to confirm that no nested class or other import in this file is named ViewHolder. Compilation is the real test here. If the existing preference tests pass, it is confirmed that binding behaviour is unchanged.